The nested logging helper inside Norratia is named plain Logger, which is easily confused with other logger classes and is ambiguous wherever it is imported. Rename it to NorratiaLogger across the app, keeping every log and error call working as before.

In the OAuth login fragment, the helper is imported as com.norratia.android.Norratia.Logger and used once. The call is Logger.error, reached when the oauth version argument matches neither supported version, and it logs "Error: unknown oauth version" with the version appended. The helper's bare name clashes in readers' minds, and probably in autocomplete, with other Logger types. Adding an alias is not possible, because Java has no import aliasing. Using the fully qualified Norratia.Logger at each call site would leave the ambiguous name in place. So I am renaming the nested class itself.

In this file the work is mechanical: update the import and the single error call, with the message text and behavior unchanged. The same edit has to go through every other user. That includes the OAuth1 and OAuth2 web view clients and the profile fragments, some of which write Norratia.Logger in qualified form, so both forms need searching. All of those profile fragments also get their ContentFragment import moved to app.util.core.ui. The rename of the class declaration itself still needs a look. A successful build is the real test. Beyond that, a check could confirm that an unknown oauth version still logs the error rather than throwing.